The host and guest vote-reset durations in VoteResetTimeHandler are hardcoded as literal milliseconds (60000 and 30000) inside the timer methods. They should come from the app's shared configuration so the periods can be found and tuned in one place without editing timer code.

Right now startHostCountDownTimer and startGuestCountDownTimer each stop any running timer, then build a CountDownTimer with a local progressTime literal: 60000 for the host and 30000 for the guest, both with a 1000 ms tick interval. The comments explain the intent: host votes reset after 60 s and guests after half that. The problem is that these durations are buried as magic numbers. Anyone else who needs the same values, such as UI text or other timing logic, would have to duplicate them and keep them in sync by hand.

I'll have progressTime read from the Constants object, using RESET_TIME_HOST and RESET_TIME_GUEST, rather than adding private fields on this class, because Constants is probably where the app already keeps shared settings. Those entries need to exist as Long values equal to 60000 and 30000 so behaviour stays the same; that still needs a check. The tick interval stays a local literal. A test should confirm that each callback fires after the configured period.